The test helper that simulates a finger tap on a view is unreliable. Its down and up events carry fixed times near zero instead of the current clock, and after a tap it only idles the main looper. A quick second touch on the same field can then count as a double tap, which selects a word and spoils the tests that touch fields and then type.

Right now touch in Screens dispatches ACTION_DOWN at time 0 and ACTION_UP at 10 regardless of the Robolectric clock, then calls idle(). Since idle() probably does not advance time, two touches on the same EditText, or a touch followed by the select-and-type helper, land inside the gesture detector's double-tap window. The view treats that as a double tap and selects a word, so later typing may replace the wrong text. The fixed event times also disagree with SystemClock, so time-based logic in listeners sees odd values.

I'll take the current time from SystemClock.uptimeMillis() for the down and up events (up 10 ms later). After the tap I'll advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus a 20 ms margin. That is better than hard-coding a delay, and it is better than adding a sleep to every caller because all callers share this helper. It means each touch now moves the fake clock forward, so any test that measures elapsed time across touch() calls needs a look. The puzzle test's tap helper sends its own events and does not idle, so it is unaffected. A good test is two touch() calls on the same field followed by typing, checking that the whole new text replaces the old text.